Several local variables in MainActivity have vague or off-style names that make the sticker and save code harder to follow. The sticker picker's child-click handler keeps the chosen drawable in a variable called `r`. The sticker-adding method names its new view `gView`. Both save paths that open FinalActivity use the snake_case `final_text` for their Intent, which doesn't match the camelCase used elsewhere. The names should say what each value holds and follow normal Java style. Runtime behaviour must not change: same stickers, same touch handling, same "imageuri" extra passed to FinalActivity.

Right now the child-click listener on the sticker ExpandableListView gets an Integer from `fontAdapter.getImageId(groupPosition, childPosition)` and stores it in `r`. It passes that to `addSticker`, logs it under the "check" tag, and then dismisses the dialog. Inside the sticker-adding method, a new ImageView called `gView` gets the drawable as its background and takes the current `stickerId` as its view id. It is then added to `canvasLayout` with wrap-content params aligned left, and it gets an anonymous OnTouchListener for dragging and deleting. Both save flows build an Intent named `final_text`, put `outputUri.toString()` under "imageuri", and start FinalActivity.

The problem is readability, not behaviour. `r` hides the fact that the value is a drawable resource id. The sticker-adding method already takes a parameter named `resourceId`, so reusing that name at the call site makes the link between the two clear. `gView` says nothing about the view being a sticker, so `stickerView` fits the surrounding comment and the `stickerId` counter better. `final_text` is snake_case and mentions text even though the Intent just carries an image Uri. `finalIntent` says what the variable actually is.

I'm keeping this to local renames. I'm not going to merge the duplicated save flow in the `action_next` branch of `onOptionsItemSelected` with the other copy, even though the comment in the other copy says changes belong in both places. That refactor would be a real behavioural risk, and it's a separate task. Since that comment points out the duplication, I need to rename `final_text` in both copies so they stay identical. The "imageuri" extra key, the "check" log tag and the Toast text stay exactly as they are, because other code may read them.

Edge cases are few. Each rename is a local variable, so nothing outside its method can refer to it. I need to check that the anonymous touch listener doesn't capture `gView` by name; it works through its own `view` parameter, but I'll look at its body before renaming. I also need to confirm that no other local called `resourceId`, `stickerView` or `finalIntent` already exists in the same scope, or the code won't compile.

A test can't tell the names apart. What it should confirm is unchanged behaviour. Picking a sticker from the dialog should put one ImageView on the canvas with that background and a fresh id. Dragging it should still work. Saving from either path should start FinalActivity with an "imageuri" extra equal to the saved file's Uri string. A clean compile after the rename is the main check.